The action menu's colours go through two sets of names. ActionMenu takes bgColor, lineColor and itemColor, then exposes them again as headerColor, dividerColor, textColor and hintColor for MenuAdapter. Menu entries are also called MenuItem2 through an alias of ItemInfo. As a result the header text is painted with something called "dividerColor", and the icon tint is called "hintColor" though it is really the accent colour. I want each colour and the entry type to carry one name that states its role, with the menu looking exactly as it does today.

Today ActionMenu keeps its constructor colours under one set of names and adds read-only getters that map them onto another. headerColor returns bgColor, dividerColor returns lineColor, textColor returns itemColor and hintColor returns accentColor. MenuAdapter reads only the getter names. So getView sets the group header's text colour from dividerColor, which is really the third constructor argument, and tints icons with hintColor, which is just accentColor. The MenuItem2 typealias is a second name for ItemInfo. The code works, but anyone reading the adapter is misled about what each colour is for.

I plan to drop the getters and the alias entirely rather than keep them beside new names. Keeping both would leave two ways to reach the same value. I will rename the constructor properties to headerColor, headerTextColor and textColor and keep accentColor. The adapter then reads headerTextColor for the header text and accentColor for the icon tint, under both the selected and unselected branches. The parameter order stays the same, so positional constructor calls keep passing the same values into the same slots, and nothing changes on screen. Any caller that uses named arguments (bgColor =, lineColor =, itemColor =) will break and needs a look. So does any other use of MenuItem2 or of the removed getters elsewhere in the project. ReorderRowAdapter has the same pattern, a private textColor exposed as theme. I will make theme the constructor property itself.

A test should build an ActionMenu with distinct values for each colour. It should check that the header row gets headerColor as its background and the third argument as its text colour, that titles and messages use textColor, and that icons with a non-zero size are tinted with accentColor in MULTIPLY mode in both branches.